When a PSPI find matches no record, PSPITest currently throws as soon as it tries to print the result. It should instead print and write nothing and still log off cleanly. The job test should also cover a search with no hit, so that this path stays working and logoff keeps happening.

Today PSPITest runs the find and takes find.marcRecord(). That is null when the find keeps no record, and the following m.toString() throws. The existing comment already says this, and it means a search with no hit never completes normally. I plan to wrap the print and the file write in a null check. The logoff stays after that block so it runs on both paths, and I'll close the connection once logoff is done. Catching the exception instead would only hide the failure, so the guard is the better fix.

In PSPIJobTest, runPSPITest always reads foo, which fails when nothing has been written. I'll have it return null when foo doesn't exist. The test still checks exit code 0 and that the output contains both PSPILogon and PSPILogoff. The new case is a bn search for 0000000000, probably a number with no record. It should yield null while the logon, logoff and zero-exit checks still pass.